The scan presenter has fallen out of step with the reworked scan file manager and scan result types. It still uses the old repository class and its field names, the old result class, the old listener field on the file manager and the old "processed" file-type check, so it no longer builds against them. It needs to work with the current types while keeping its behaviour. The quick-view thumbnail and the file index lookup should still work. A finished draft image should still update the thumbnail from the last file in the repository. The file-manager listener should still be registered and cleared.

Right now `ScanPresenter` reaches into the file manager directly. It casts `getScanFileManager()` to `ScanFileManager`, pulls out its `repository` as a `ScanFileRepository`, and reads `fileInfoMap` and `fileList` to work out a saved file's index. The index is -1, with a log line, when the list is empty. In `onAllProcessorCompleted` it casts the incoming result to `ScanResultInfo`, checks `fileType.isProcessed()`, and fetches the last file with `repository.getScanFileAt(count)`. `registerListener` and its counterpart assign and clear `fileListener`. All of these names belong to the old shapes of the file manager, the repository and the result types. The listener interface now declares `onAllProcessorCompleted(ScanResult)`, since the old `ScanResult2` marker interface in the multi-scan interfaces package has been renamed to `ScanResult`.

I want to keep the existing style of direct field access and only retarget it. The repository now exposes `indexMap` and `scanFiles` where it used to have `fileInfoMap` and `fileList`. Lookup by position is `findByIndex`, and the manager's listener field is `listener`. Rather than import the repository's type just to hold a local variable, I'll keep a typed `ScanFileManager` local and go through `scanFileManager.repository`. That drops the `ScanFileRepository` import entirely. I could add accessor methods on the manager, but that would spread the change into other files for no functional gain. Keeping the casts and the `HashMap`/`LinkedList` views as they are also keeps the index logic byte-for-byte the same.

For the result, the presenter now casts to `app.scan.ScanResult2`, which carries `fileType` and `sourcePath`, instead of `ScanResultInfo`. The branch condition becomes `fileType.isDraftImage()`. That branch should run for the same files that `isProcessed()` used to catch. I'm inferring that mapping from the rework, and it still needs a look at the file-type enum. The cast is unchecked. Any other `ScanResult` implementation arriving here would throw, just as the old cast would have.

A few edge cases stay as they are. An empty file list still produces index -1 and the "cannot find the index" error log. `count` is `getScanFileCount() - 1`, and `Objects.requireNonNull` on the result of `findByIndex(count)` still throws if nothing sits at that position. That includes the case where the count is zero and the index is -1. I'm not changing those semantics here. The unregister path still clears the listener even when the scan task listener stays registered because the gallery is launching.

Tests should pin down several things:
- Registering sets the manager's `listener` and unregistering nulls it.
- The index lookup returns -1 on an empty repository.
- A completed draft-image result whose source path is known takes the last repository entry for the thumbnail.
- A result that is not a draft image skips that branch.